The shared helper class a_2 and its single-letter methods (j, k, o, t) are used from many screens, the messaging service and a worker, but their names say nothing about what they do. Callers are hard to read and review. The helper and its methods need descriptive names.

In this fragment, a_2.j() is called only to reach the application context. That context's display density then turns 10 into a pixel padding for the stage draw recycler view. Elsewhere, the other methods have clear jobs. k builds a match list adapter from a ScreenState, o loads a country flag into an ImageView, and t loads a team logo with an ImageConfig. So the behaviour is fine. The problem is that nobody can tell from a call site what a_2.j() returns. I'll rename the class to ImageLoaders and the methods to app, matchListAdapter, loadFlag and loadTeamLogo, keeping every signature and body as it is. Adding wrappers and leaving the old names would just leave two names for one thing.

A rename like this has to reach every caller together. That includes Java and Kotlin imports, fully qualified references in the adapters and in LiveFragment, the test in AdaptersTest, and files I still need to search for. The package stays android.support.v4.media.session. The existing tests, such as AdaptersTest building a MatchListAdapter, should pass unchanged apart from the new name, which confirms nothing behaves differently.